The earthquake alert settings click handling is hard to follow because it reads the switch state and updates live data through short, unclear names like `d()` and `j()`. The fragment's alert switch and scroll-back method also use names that don't match the rest of the settings code. These should read plainly and consistently across the settings listeners, with no change to what any click does.

Today `ClickListener` branches on a mode. Mode 0 negates `nightWarningSwitch.d()`, pushes the result into `viewModel.weakNotifySwitch` via `j`, stores it under "weak_notify_switch" and announces a description. Mode 1 checks `reminderSwitch.d()` and shows the night warning tips dialog when the switch is off. The default branch calls `scrollToTop()` on the fragment. Nothing is broken. The trouble is that a reader cannot tell that `d()` is the checked state or that `j` sets a LiveData value. I will use `isChecked()` and `setValue()`, and keep every condition, string resource and preference key as it is.

This cannot stay local to one file. The fragment field becomes `alertSwitch` and the scroll method becomes `scrollTopBack()`, so `CheckedChangeListener`, `ConfirmClickListener` and both router activities have to switch to the new names in the same step. Mode 0 here and mode 0 of `CheckedChangeListener` must still write the same view model field and key. A test should check three things: a mode 0 click stores the negation of the prior checked state, a mode 1 click with the switch off opens the tips dialog, and the default branch still scrolls the fragment back.